When a downloaded course video is played offline and the user leaves the player, the spot they reached is not kept, so reopening it starts from the beginning. Leaving the player should save the current position for that video and never crash.

When the player winds down, it reads `video_map` from the intent and writes `pu.getCurrentPosition()` through `updateCurrentPosition`. It resets the position to 0 when `currentPosition >= duration`. That `duration` is probably a field that can still be 0 or stale for a stream served by the local proxy, and if so the reset fires and the real position is thrown away. I will read `video_view.getDuration()` at that moment and only reset when it is positive and the position has reached it. I also guard the write on `video_map` being non-null, because some launches may not carry it.

The same null risk exists where the result intent is built from `video_map` before `finish()`. `onTouchEvent` also uses `mGestureDetector`, which may not be set up yet, so both need null checks. The test plays the offline video and lets the looper idle for 60 seconds. It then pauses, stops and destroys the activity, and asserts that the stored position for "10112"/"1011" is at least 60000.